The group message detail screen no longer builds against the current HTTP client and pager listener API. The old page request class and the callback names it relies on (reload, loadNextPage, hasMore, showProgress, dismissProgress, parseResponse, onDataLoaded) have been renamed. The task should follow the new names so the project compiles again, and its behaviour must stay the same. A reload still shows the progress dialog. Appending a page still runs without it. Parsed messages still reach the list. Other group tasks need the same update.

GroupMessageDetailTask holds an AppHttpPageRequest, built from the activity and itself, and implements ListPagerRequestListener on top of RequestCallBackAdapter. A reload sets refreshing to true and calls refresh(). A next-page load sets it to false and calls request(). hasMore forwards to hasNextPage(). showProgress and dismissProgress only call super while refreshing, so page appends never show the dialog. parseResponse delegates to parseList and onDataLoaded to showList. The library now provides AppContextHttpPageRequest with reset(), start() and hasMorePages(). The listener and adapter callbacks are now requestFirstPage, requestNextPage, isLastPage, onStart, handleMessage, parse and handleResult. Until the task uses those names it no longer overrides anything real.

I'm doing a straight rename with no restructuring. The refreshing flag still has to be set before reset() or start(), because onStart runs when the request begins and must see the right mode. handleMessage has to guard super the same way onStart does, so a dismiss only happens when a show happened. The RequestToast set in the constructor and the error handling that tracks which group's stored messages to use stay as they are. I'm not merging this with GroupListTask, which has the same flag logic, because that would change more than the migration needs. GroupListTask, ContactUserListTask, GroupListDeleteTask, GroupListMemberAddTask and GroupAddLisTask all need the same renames.

isLastPage keeps returning exactly what hasMore returned, now through hasMorePages(). The one-shot tasks likewise keep returning false. The new name reads as the opposite of that value. How the pager interprets it probably deserves a look, but changing the meaning is outside this migration. A test should check three things. requestFirstPage followed by onStart shows the progress dialog. requestNextPage leaves it hidden, and handleMessage does not call super in that case. A parsed list passed to handleResult reaches showList.